Requests that send coordinates break on phones set to a language that writes decimals with a comma. The server gets "116,400000" instead of "116.400000", so nearby goods, store lists and receiver addresses come back wrong or empty. Coordinates must always go out with a decimal point. Other failures are silent too. A failed image upload shows a toast but never tells the calling screen, so it waits forever. Upload query values are sent unencoded. One address request reports its failure with the same code as success. Each caller needs to see failures clearly.

Every place in this class that sends a latitude or longitude builds the text with String.format(Locale.getDefault(), "%f", value). That covers add and edit of a receiver, the receiver list, the nearby and business goods lists, the business store list and its paging call. %f gives six decimals, but the separator follows the device locale, and the comments near these calls even say so: 31.2304 becomes "31,230400" where the locale writes a comma. The server almost certainly parses a decimal point only, so users in those locales send broken coordinates. The fix is to pin the locale to Locale.US in every one of these calls. I keep %f rather than switching to String.valueOf, because the six-decimal shape is what the server already receives today, and I only want to change the separator. The comments that describe locale-dependent output need rewording to match. The zero checks in add and edit stay as they are, and the receiver list still sends both coordinates unconditionally.

The image upload runs CommonUtils.uploadFile on a worker thread. When the reply is null or empty it only posts a toast, and when Json2list.getMsg returns anything other than 1 it does nothing at all. The handler hears only about success, or about the JSON parse failure, which already sends what -1. A screen showing a progress dialog would spin forever. I want both silent branches to report through the existing error path with what -1, so callers get one failure code whatever went wrong. The call goes after the toast post and does not need the main looper, because it goes through the handler. The comments that promise "nothing is sent" must change.

getParams appends keys and values raw after a "?", so a value containing "&", "=", a space or non-ASCII text corrupts the query built for the upload URL. Encoding each key and value with Uri.encode keeps that query intact, which means importing android.net.Uri. One quirk remains: a null value used to become the text "null" through string append. I need to check that Uri.encode(null) still behaves acceptably here, or the doc comment about null should say what actually happens. The comment that says keys and values are appended as they are becomes percent-encoded.

The address manager request passes 94 for both trailing codes to postRequest. From the other calls these are probably the success and failure what codes, so the caller cannot tell a failed request from a good one. I want the second one to be -94. Before doing that I still need to look at the handler that consumes this call, so that it handles -94 and does not treat it as unknown.

getCartList stores the passed Activity in this.activity. I want to drop that assignment, since the request object probably outlives the screen, and overwriting the field from a cart fetch can change which activity some other callback uses later. Whether anything relies on getCartList setting that field needs a look.

Tests should pin down the coordinate strings under a comma locale: with the default set to, say, German, 116.4 must still produce "116.400000" for every request that carries coordinates. They should also check that getParams encodes a value with "&" and a space, that an empty upload reply and a non-1 message both deliver what -1 to the handler, and that the address manager failure arrives as -94.